Several Robolectric test classes each carry a private copy of the same two chores. One walks a view tree to find a widget by its visible text. The other opens the home screen with the first-run intro marked as done, finds a given icon in the menu gallery and taps it to get the started intent. The copies have drifted: some match any TextView and some only Buttons, and the item id passed on the tap differs. The expert Q&A test should use one shared version of both chores, so that a fix or a change to the home screen is made in one place.

In the expert Q&A test, `find` walks the decor view recursively and returns the first `Button` whose text equals the label, or null. `homeMenuOpensExpertListWhichLoadsMore` marks `FirstRunUtils.ACTIVITY_MAIN` as already run, starts `MainActivity` through the class's own `start`, and scans the `menu_gallery` adapter until an item id equals `R.drawable.menu_experts`. It then calls `performItemClick` with that constant as the id and reads the next started activity. BabyNamingTest, ShopInfoActivitiesTest and BornActivitiesTest each hold a near copy. Theirs match any `TextView`, and some pass `getAdapter().getItemId(position)` as the id instead. I am moving both chores into a shared test helper, `Screens`, with `byText` and `tapHomeMenu`, and pointing every caller at it.

One difference matters for this file. Its search is limited to `Button`, while the others accept any `TextView`. A `Button` is itself a `TextView`, so a text-only search could stop at a plain label that shows the same words as the dialog or screen button I mean to press. Rather than quietly widening the match, I want `byText` to take an optional type, and `click` will pass `Button.class`. That keeps today's meaning here, and the two-argument form keeps the TextView meaning the other tests rely on. If nothing matches, the lookup probably still gives null, so a missing button still shows up as a failure at `performClick`. `tapHomeMenu` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` rather than this class's `start`. I still need to check that `start` does nothing extra the menu tap depends on. The scan also keeps the old behaviour of running past the end if the icon is missing.

After this, `ViewGroup`, `Gallery`, `FirstRunUtils` and `DateUtils` are no longer used here and their imports go. The existing assertions stay as they are. The test must still show that the experts icon leads to `AccountsExpertQAActivity` and that every `click` by label hits the intended Button.